The single boolean that the class-level listing entry point in ClassInfo passes down through getMethodDefs to each MethodInfo has a different name at every hop: "showSyntaheticMethods" (misspelled), "doIndexClass" and "displayLineNumbers". None of these matches its real use, which is whether raw bytes appear in the method listing. Callers and maintainers are misled. The names should say what the flag does, with no change in behaviour.

The public entry point in ClassInfo takes a flag called showSyntaheticMethods and hands it to getMethodDefs, which calls it doIndexClass. getMethodDefs passes it on for each sorted MethodInfo, where it becomes displayLineNumbers before reaching listMethod. The value never changes along the way. Only the name does, three times, and each name suggests a different feature: synthetic-method filtering, class indexing, line numbers. As far as I can tell, the flag controls whether bytes are shown in the output. I still need to check this against listMethod's own parameter before I commit to the name. The fix is to call it showBytes at every level.

I'm not changing the types, the argument order or the way the value is threaded through. The NameMgr.initialize call and the lowercase flags stay untouched, so callers that pass booleans by position keep compiling and behave the same. I considered adding a separate flag or an options object, but that would change the API for what is only a naming problem. I need to update any Javadoc or comments that mention the old names, and any callers whose local variables copy them. A test should check that the listing output is identical for both values of the flag before and after the rename.